The statistics bar chart screen sets up its chart by writing single-letter fields and calling single-letter methods on the charting library's legend, axis and data objects (a, q, D, r, o, p, g(), h(), i()). Nobody can tell from reading it what each line does. The legend and left axis are also declared only as a base component type. I want this setup written against the charting library's normal, named public API. The chart should look and behave exactly as it does now, and the code should be readable and not depend on the library's internal members.

The fragment builds a bar chart in two places. The first is initial setup. It disables the legend through `legend.a = false`, configures the x axis through fields `q`, `D`, `a`, `r`, `o`, `p` and a bare `a()` call, and configures the right and left y axes through `g()` plus `q`, `r` and `a`. The second is the response handler. It sets the label count with `xAxis.h(labels.length)`, assigns `xAxis.f` a `TaggedDelegate(labelArray, 19)`, sets text colours through `e`, and tunes the `BarData` with `j`, `g(...)`, `i(...)` and `h(...)`. It works, but every line needs outside knowledge to decode. The legend and y axis are typed as `ComponentBase`, which hides which concrete component they are.

The fix is to declare the real types (`Legend`, `XAxis`, `YAxis`) and replace each member access with the matching public call. Judging by the values and by the similar screens, the mapping is this. `q` is draw grid lines and `r` is draw axis line. `a` is enabled and `D` is position. The bare `a()` disables the dashed axis line. `o` and `p` are granularity and granularity-enabled. `g()` resets the axis minimum, `h(n)` sets the label count, and `e` is the text colour. On the data side, `j` is bar width, `g` is the value formatter, `i` is the value text size and `h` is the value text colour. I keep the arguments exactly as they are: spacing 1.0f, bar width 0.3f, text size 10.0f, and `BarValueFormatter(0)`.

The x-axis formatter needs care. Today `TaggedDelegate` is assigned straight into the formatter slot. The public setter expects the library's formatter interface, and `TaggedDelegate` probably does not implement it. So I build the delegate once into a local and pass a lambda that forwards the value to its `format`, ignoring the axis argument. Changing `TaggedDelegate` itself to implement the interface is the other option. I avoid it because that class is shared with other call sites, and the adapter keeps the change local. I still need to confirm that `TaggedDelegate.format` takes a float and returns the label for that index.

I want to preserve the current behaviour and not tidy it while converting. Both y axes here only get their minimum reset. Some other records screens also reset the maximum, but this screen never did, so I add no maximum reset. Here the left axis stays enabled with grid lines, and the right axis is disabled. The x axis stays enabled at the bottom, without grid lines or an axis line. The call order stays as it is, so any setter side effects land in the same sequence. The stray `convertDpToPixel` calls and the unused `align` local stay untouched. They are outside this change.

The sibling screens get the same conversion: the audiobook statistics fragment and the two records activities. The audiobook fragment also moves its `BarValueFormatter` import to `app.records` and swaps its own settings types for the library ones. This file still needs a look to confirm its `BarValueFormatter` reference resolves the same way, and that the `XAxisPosition` import is present.

A test should render the fragment for each type and check the resulting chart. The legend should be disabled. The x axis should be at the bottom, enabled, with no grid or axis line and granularity 1 enabled. The right axis should be disabled and the left axis enabled with grid lines. After data arrives, the label count should equal `labels.length`, and the formatter should return the expected label for each integer x. Both axes should use the theme's on-surface colour. The bar data should have width 0.3, value text size 10 and the same colour.